When an existing HTTP trigger task that already has a normal or error forward URL is opened in the wizard, the forward option shows as selected and the URL is filled in. The page's internal state, however, does not record that forwarding is on unless the user clicks the radio button again. The wizard should treat a pre-filled forward URL as enabled. The summary code should also not fail when the error forward editor has not been created.

In updateForwardField, an existing task (task != null) with a non-empty getForwardNormalUrl or getForwardErrorUrl selects the forwardNormal or forwardError radio, makes the matching editor editable and sets its text. The normalForward and errorForward fields are left untouched, though. The comment says the normalForward flag is only set by the radio actions, and calling setSelected probably does not fire those actions. So the visible state and the flags disagree, and code that reads the flags probably treats forwarding as off even though the UI shows it on. The fix is to set each flag to true right where the matching URL is found. I don't want to fire the radio action instead, because that may have other side effects. The else branches and the new-task path stay as they are, so for a new task the flags still come only from the radios. I'll update the comment to match. Separately, the summary code calls errorForwardEditor.isEditable() without a null check, so I'll add a null guard there. Tests should load a task with each URL present and check that the flag is true, check that empty or null URLs leave it unset, and check that the summary builds when errorForwardEditor is null.